In the vector field view, removing an item from the tree by its code (a top-level item, a group, or a phenomenon inside a group) leaves the edit area still showing the data of whatever was selected. If the removed item, or something beneath it, was selected, the editor keeps displaying a field that no longer exists in the tree. The edit area should be cleared in that case.

The removal method walks the tree through three nesting levels. It compares Util.getCodeFromString of each item's text with the given code, disposes the first match and returns true. It returns false when the tree is already disposed or nothing matches. Nothing touches the edit area, so after a selected item or its ancestor is disposed, the editor still holds stale content. Disposing an ancestor disposes its children, so the selection can be lost even when the selected item is not the one matched.

I add a small helper and call it just before each of the three dispose calls. It starts at getSelectedItem() and walks up through getParentItem(). If it meets the item about to be removed, it calls eraseEditVectorField(). This handles removing the selected item itself and removing a group that contains it. It has to run before dispose, while the items are still valid. Clearing the editor on every removal would be simpler, but it would throw away unrelated edits, so I only clear when the selection is affected. A null selection stops the loop at once. Tests should check that the editor is cleared when the selected phenomenon's group is removed, and left alone when a sibling is removed.